Several string checks in the diagnostics collector call helpers with unclear names, gn.l_2.H0 and gn.l_2.R0. Readers have to look them up to learn that they test for blank text and cut a string to a set length. The same helpers appear across the codebase. In this file the calls should read as the standard Kotlin string operations they stand for, so the code makes sense at a glance. Behaviour must not change: blank or null crash files are still skipped, and trace text is still capped at TRACE_CAP_BYTES.

In DiagnosticsCollector, three places go through gn.l_2. Two of them guard JSON parsing with `text != null && !gn.l_2.H0(text)`, one in the loop over pending files and one in the single-file read that builds the crash map. The third cuts the decoded trace buffer with gn.l_2.R0(..., TRACE_CAP_BYTES). From how they are used, H0 is a blank check and R0 keeps the first n characters. The names hide that, and a reader has to open another class to check it.

I plan to call kotlin.text.StringsKt.isBlank and StringsKt.take directly. Both are already in the Kotlin stdlib, next to the kotlin.collections and kotlin.text.Charsets imports this file has. A local wrapper with a readable name would only add another indirection. The other files getting the same treatment use StringsKt from Java and .isBlank()/.substringBefore from Kotlin, so this file should follow suit. I add the StringsKt import and keep the gn.l_2 calls nowhere in this file. Whether gn.l_2 can go entirely depends on the remaining callers, and that still needs a look.

Edge cases: the null check stays ahead of isBlank, so a null text still skips parsing. Whitespace-only text must still count as blank. take cuts by characters, and it runs on a String already limited by total, so a trace shorter than the cap comes back unchanged. A test should check three things. A whitespace-only crash file is deleted and skipped without a JSON error. A valid file yields the same map fields. A long trace is cut at exactly TRACE_CAP_BYTES characters.